When the device is turned on the guide screen, the app crashes. The framework cannot rebuild the guide pages because they only have constructors that take arguments. The fourth page, with its 开始约饭 button that leads to login, should survive a turn and keep working.

GuideFragment today keeps backGroundResourceId and isLast only in fields that its constructors set. On a configuration change the framework recreates fragments through a public no-argument constructor and hands back the arguments bundle saved earlier. GuideFragment has no such constructor, so restoring fails. Even with one, the fields would be lost. The framework rebuilds the ViewPager's pages itself, probably under the "android:switcher" tags, so the guide screen cannot simply replace them. I'll add an empty public constructor and have the existing one put both values into setArguments. onCreate will then read them back from getArguments(), so a restored page comes up with the same background and the same last-page flag.

SelectAlbumFragment and SelectImageFragment also need empty constructors. Their shared listeners and lists cannot go into a bundle, so SelectImageActivity replaces the restored page and runs executePendingTransactions before any view is made. The test should set up the guide activity, go to page 3, recreate it, and find the restored page by its tag. It should then check that 开始约饭 is shown and that tapping it opens LoginActivity.